When an action throws an exception with no message, both the ajax and the regular exception handling fail instead of reporting the error. Null-message exceptions should produce the generic PUBERROR text, like an unknown message key does, so the user gets a failure response rather than a second crash.

In AjaxExceptionHandler the failure branch marks the Ajax object as failed and then calls e.getMessage().equals(action.getText(e.getMessage())) to decide whether the message is a known text key. When getMessage() returns null, which is common for NullPointerException and similar, that call throws inside the handler itself, and the failure message is probably never set. ExceptionHandler has the same comparison before addActionError, so it needs the same treatment. I plan to check for null first, with short-circuit evaluation, and send it down the existing PUBERROR branch.

I am keeping the string concatenation as it is, so the message reads "null:" plus the PUBERROR text. The tests should pin exactly that for /ajax!edit and for the non-ajax /page!edit route with its "message" result. I am not changing the known-key path, for example PB_00006 mapping to RECORD_NO_EXIST.